Changing some lyric settings from the settings sheet only saves the preference and signals a generic settings change. Whether translations and transliterations are shown already goes through the lyric list, which lays itself out again at the playback position. The translation size, the transliteration's vertical position, the transliteration font size, the lyric font size and weight, and the display mode (word, line or as timed) do not get that treatment, although they change line layout just as much. Those options should update the list the same way the show/hide switches do, and fall back to today's behaviour when no handler exists.

Today `LyricSettingsChoice` keeps the selected value in local state, writes it to `SharedPreferences` under its key and calls `onSettingsChanged`. Of the controls, only `LyricSettingsSwitch` accepts an `optionSwitches` map. Through it the lyric list can take over the switches for showing the translation and the transliteration and rebuild its layout at the playback position. That map is typed `Map<String, (Boolean) -> Any?>`, so it can only carry on/off values. The choices, the transliteration font size slider, and the font size slider and weight radios in the bottom sheet all bypass it.

The cause is that those controls have nowhere to send their value. The translation size, transliteration placement, text size and weight, and display mode all change the height or content of the lines, so they probably need the same rebuild that the switches get. A plain `onSettingsChanged` probably leaves the list stale, or moves it off the current line. The other side is being prepared already: the list is gaining handlers such as `selectPreviewLine`, which stores the translation size and reloads the list through `reloadWithPreviewOption` as the toggle does.

I could add a second map for ints and a third for floats. That would multiply parameters through the bottom sheet, `LyricTranslationSettings`, `LyricDisplayModeSettings` and the list, for no real gain, since each handler already knows which key and type it registered for. So I am widening the value type to `(Any) -> Any?` everywhere the map appears: `LyricSettingsSwitch`, the bottom sheet's parameter, `LyricTranslationSettings`, and `LyricPreviewLyricList`'s mutable map. `LyricSettingsChoice` gets an `optionSwitches` parameter that defaults to `emptyMap()`, so pages that never pass it keep their current behaviour. Each control then looks up its own key, invokes the handler with its value if there is one, and otherwise falls back to saving and calling `onSettingsChanged`.

I am passing the map to the translation size choice, the vertical transliteration position choice, and `LyricDisplayModeSettings`. `LyricDisplayModeSettings` needs a new parameter, and its caller in the bottom sheet must forward the map. The transliteration slider hands over `it.roundToInt().toFloat()`, the same rounded value it stores today. The horizontal transliteration position still saves directly, because moving the text sideways should not change line heights. The doc comments should say that.

There are two edge cases. First, the fallback is written with `?: run`, so if a handler returns null, the plain save and `onSettingsChanged` run as well. Handlers have to return a non-null value, which `selectPreviewLine` does by returning `Any`. Second, the existing Boolean handlers in the list now receive `Any` and must cast, so those registrations need a look. Each handler must also write its own preference, because the sheet no longer does when a handler exists. The local `selected` state still updates first either way, so the radio shows the new choice immediately.

A test should check several things. With a handler registered for `KEY_TRANSLATION_FONT_SIZE_MODE`, picking a size calls it with the Int and does not call `onSettingsChanged`. With no handler, the preference is written and `onSettingsChanged` fires as before. The horizontal position never goes through the map. The transliteration slider hands over a whole-number Float. The font size slider and weight radios in the sheet route through their keys the same way.